In the challenges screen, the rows listing incoming challenges look tappable, but tapping one does nothing. Users expect a tap on a challenge row to open that challenge's dialog, so they can see it and act on it without any other route.

Right now the row-building loop in ChallengesActivity sets each row's text and padding, adds it to `rows`, and records it in `challenges` and `challengeViews`. It never attaches a click handler, so the row is inert. The project already sends clicks through a shared ClickActionListener that switches on a kind byte. I'll add a new case there, kind 6, that casts the target to ChallengesActivity and the payload to ChallengeParser, then calls ChallengeDialogs.show(activity, parser, false). I'm reusing that dispatcher instead of writing an anonymous listener so it matches how other screens wire their clicks.

The listener's case reads a static `ChallengesActivity.challengeLimit`, so the activity needs that public static int field, and ClickActionListener needs to import ChallengesActivity. The row should pass the specific `challenge` for its own entry, so each row opens its own dialog. A test should tap a row and check that the dialog opens for that challenge, with the flag passed as false.